The animated colour previews on the settings and home screens start a background thread that wakes roughly every 10 ms to ask for a redraw, and that thread never stops. Each time a screen is opened, another thread is left running after the screen closes, wasting battery and CPU. Once a preview leaves the window, it should stop animating, and tests should confirm that.

Right now both SettingsPlayView and CirclesRotator start an anonymous thread in their init code. It loops forever: it sleeps 10 ms, then sends an empty message to the handler. When interrupted, it prints the stack trace and carries on looping. Nothing holds a reference to the thread, so nothing can stop it. The fix is to keep the thread in a field, interrupt it in onDetachedFromWindow, and make the InterruptedException branch return so that an interrupt ends the loop. I tie the stop to detachment rather than to the activity lifecycle because the view owns the thread, and detachment happens whenever the activity is destroyed or the view is removed. One thing to keep in mind: an interrupt that arrives while the thread is not asleep only sets the flag. Its next sleep call then throws at once, so the thread still exits.

In this settings test, I keep the ActivityController, press back, read the thread from the preview's "mTicker" field, run the controller through pause, stop and destroy, join the thread for up to a second, and assert that it is no longer alive. The home test does the same for CirclesRotator by removing it from its parent. While I'm in CirclesRotator, onMeasure compares raw measure specs. I'll change it to compare only their sizes, and the home test checks that an exact width of 300 with a looser height gives a measured height of 300.